The network callback classes implement Volley through short, unclear names: listener interfaces like q.b and q.a, and callbacks named a and b. This makes the code hard to read and maintain. They should use Volley's real public API names, with the behavior unchanged.

ServerFetchSuccessListener implements q.b and overrides a(Object), then casts the argument to a JSONArray, logs its length and hands the servers to ServerDao. The names give no hint that this is Volley's success callback. The same opaque types appear in the sibling classes: HomeResponseListener, AuthJsonRequest extending g_2 with a u() header method, and the error listeners implementing q.a with b(u). Renaming only one class would not compile, because these types are shared.

I am switching to com.android.volley.Response and implementing Response.Listener with onResponse(Object). The raw type and the cast stay, so the body keeps doing what it does now. The error listeners move to Response.ErrorListener and onErrorResponse(VolleyError). AuthJsonRequest moves to JsonArrayRequest and getHeaders. Other callers of these types probably need the same rename, so I still need to check the rest of the project. A test should confirm that a JSONArray passed to onResponse still reaches ServerDao.